In WaterfallView, the code that builds each waterfall item names a local variable mWaterfallItemView. The "m" prefix marks fields in this codebase, so the local reads like a field. This hurts readability, especially beside real fields such as mViewsHasMap and mWaterfallItems in the same block. The local should carry a plain local-style name. Behavior must not change.

When an image is non-null, the item-building block makes a WaterfallItemView and stores it in a local called mWaterfallItemView. It then sets mImgWidth and padding, and computes realHeight from mITEM_WIDTH and the image's width and height. It picks the shortest column through GetMinValue(column_height), registers the view in mViewsHasMap, adds it to that column, calls setData, and attaches a click listener. The "m" prefix is the convention for members, so a reader may assume a field is mutated and outlives the loop iteration. It doesn't. It is a fresh local each time. I'll rename it to itemView, which is short and clearly local. I'm not turning it into a field, because that would add state the method doesn't need.

This is a pure rename, so every use in the block has to change together: the assignments, setPadding, setLayoutParams, the map put, addView, setData and setOnClickListener. The anonymous OnClickListener probably reads its own v parameter or index rather than the local, but I should check its body for any reference to the old name before renaming. The same kind of naming cleanup is going on in related view classes. No new test is needed. The existing build and a quick check that items still land in the shortest column are enough to confirm nothing moved.